The navigation test drives a simulated trip and checks that the remaining time shown counts down and stops once the trip arrives. Nothing checks that the chosen route's traffic lights are actually drawn on the map during the trip, so that feature could break without any test failing. The test should fail if no light markers appear while navigating.

Right now the test in NaviJobsTest simulates a route in NaviRealActivity and loops for up to 60 seconds, calling pass(1) each time. While the gltime view has text, it records left(navi), and the loop ends once the last recorded value is 20 or less. Afterwards it asserts that the values never increase and that the final one is at most 20. The map itself is never looked at.

I'll check for lights in that same loop. Each second I take the CarNaviView at R.id.carnaviview, get its TencentMap, and look for any marker whose z-index is 100f, which I take to mean a traffic-light marker. The result is OR-ed into a flag, so a light only needs to appear on some tick; lights can come and go as the car passes them. I assert the flag together with the other post-loop checks, before the arrival check. The bubbles for backup routes are covered in CarNaviViewTest, and the comment says so. Using the z-index as the marker tag is fragile, so I should confirm that the production code really sets 100f only on these light markers.